Slider labels across the editor are written by several copies of the same helper. The copies sit in different packages (paint, widget, drawing and others) and have different method names. There should be one shared helper with one method for putting a value and suffix into a label, so the drawing, callout, clone and tilt-shift screens all behave the same and are easier to maintain.

Right now EraserHardnessSeekListener imports OpacityTextUtils from the paint package and calls setValueText(i, " %", tvAmountHardness). Other listeners reach classes with the same name in widget and drawing, and call them through setProgressText, setCountText, showValue or applyText. Every call site passes the same three things: an int, a suffix string and a TextView. The need is consolidation. I will keep one final class in util with a single static method, setText(int, String, TextView), that writes value + suffix. Every listener then imports that class and calls the same method. I am not merging the callers into a shared base listener, because they differ in what they scale and which callbacks they fire.

The value passed to each label stays the same. The eraser hardness label still gets the raw progress i with " %". The eraser size label still gets the scaled pixel value. The older copies probably become unused, and I still need to check whether anything else references them before they go. A test should pin down that setText(40, " %", view) produces "40 %" and that an empty suffix gives just the number.